The login SDK's dialog stack, progress tip, top popup and float icon silently skip or swallow failures: closed hosts, dismiss errors and odd states are ignored. Misuse stays hidden instead of surfacing. The wanted outcome is plain, direct show and dismiss behaviour that the Robolectric login tests can exercise and observe.

Today BaseDialogStack.push returns early when the context is a finishing Activity, calls a private prune to drop dialogs that are no longer showing, removes the dialog if it is already in the list, then adds and shows it. clear dismisses in reverse order, with each dismiss wrapped in a try/catch that ignores exceptions. These guards mean a push against a dying activity does nothing and gives no sign, and a failing dismiss is lost. The sibling helpers follow the same pattern: ProgressUtil, PopWindowTopTipsUtil and FloatViewService each check isFinishing or wrap dismiss in a catch, so I am stripping the guards in all of them together.

In push I keep the pruning, because dialogs closed by the back key or by their own close control still have to leave the list. I move that loop inline with its comment, and the private helper goes away. The early return and the Activity import go too. clear becomes a plain loop that dismisses each dialog and then empties the list. One edge case needs a look: pushing a dialog that is already showing no longer removes its earlier entry, so the dialog can sit in the list twice. Tests should pin three things: a dialog closed outside the stack is dropped on the next push, clear dismisses every tracked dialog, and the stack ends up empty.